The menu screen, like the other screens, hard-codes raw numbers: the GL clear mask 16640 and the key codes 4 and 111 for back and escape. Only comments say what they mean, so they are easy to misread or get wrong. I want them written as the platform's named values so the code explains itself. Behaviour must not change: same buffers cleared, same keys handled, same menu layout.

In MenuScreen, render clears with glClear(16640) and a comment saying "color and depth buffer bits". keyDown checks keycode == 4 || keycode == 111 with a "back or escape key" comment. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). Android's KEYCODE_BACK is 4 and KEYCODE_ESCAPE is 111. So I can use GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and KeyEvent.KEYCODE_BACK / KEYCODE_ESCAPE, importing android.opengl.GLES20 and android.view.KeyEvent, and the values stay the same. I could add local constants instead, but that only moves the magic numbers somewhere else, and the platform names are what a reader expects. While I'm in the file, the (float) cast on perPage in both rowHeight branches looks redundant, since adding 2.5f or 1f already makes the sum a float if perPage is an int. I'll drop it and keep the comment's example (750/7.5 against 750/6).

The same substitutions belong in WarningScreen, in GameScreen's CLEAR_MASK and keyDown, and in SplashScreen's colour-only clear (16384). Any cast removed in other screens needs its own check of the operand types, because dropping a cast there is not always a no-op. A test should confirm that back and escape still leave the menu and set soundReactive, and that the touch-mode and non-touch row spacing match the comment's figures.